In TitleBar, the layout parameters for the back and close buttons are named loginBtnParams and logoutBtnParams, which look like leftovers from some other view. The names should match the buttons they configure so the constructor reads correctly and does not suggest login/logout behaviour that the title bar does not have. Runtime behaviour must not change.

The TitleBar constructor builds an IconButton backButton with id 132343241 and icon type 1, which draws the back arrow. It adds that button with a LayoutParams of buttonWidth by MATCH_PARENT called loginBtnParams. It then builds closeButton with id 132343242, and its params, called logoutBtnParams, get a 12dp right margin and a RIGHT_OF rule that anchors it to the back button. Nothing in the title bar deals with login or logout, so these names mislead anyone reading the layout code. I'll rename them backButtonParams and closeButtonParams. This goes along with similar renames elsewhere, such as shareButton becoming continueButton in DataWarningView.

This is a pure local rename, so I won't touch the widths, the margin, the rule, the ids or the click listeners. Both variables are locals inside the constructor, so nothing outside the method refers to them. I just need to make sure every use in each block is updated, including the rightMargin and addRule lines. A test isn't really meaningful here. Compiling and a quick look that the close button still sits to the right of the back arrow is enough.